Several fragments store a freshly inflated view in a local variable named `inflate`, which reads like a verb and obscures what the view is. It should get a name that says its role: a fragment's root view, or the popup's parent token. This should make the code easier to read, with no change in behaviour.

In this fragment's popup code, I inflate `activity_integral_exchange` with a null root and pass the result straight to `showAtLocation` with `Gravity.CENTER`. That view is never attached, so its only job is to be the parent argument. Naming it `inflate` hides that. Calling it `parent` matches the role it plays in `showAtLocation` and fits the comment beside it. I am deliberately not changing what gets passed, whether a detached view is a sound anchor, or the `backgroundAlpha` dimming and the dismiss listener. This is a rename only.

The same `inflate` local appears in the sibling business-authentication fragments, and I rename it to `parent` there too. In the message and score fragments, `inflate` is the root view returned from `onCreateView` and bound with ButterKnife, so `rootView` is the better name there. Every use, including the `return`, has to follow the new name. The compiler will catch any I miss. No test beyond a build seems needed.